Rotating the device or otherwise recreating the widget configuration screen wipes the in-progress widget's preferences, because the screen is treated as abandoned. Configuration changes should keep the unsaved settings and the widget identity, so that only a real abandonment discards them.

Right now onDestroy in AppWidgetPreferenceFragment deletes the widget's preference file through AppWidgetPreferences.deletePreferences whenever saved is false. A rotation destroys the fragment too, so a user partway through configuring a widget loses everything. The fragment can't tell a configuration change from a real exit. I'll guard the deletion with getActivity().isChangingConfigurations(), so cleanup only runs when the screen is actually finishing. The recreated fragment also has to know which widget it is editing. I'll save appWidgetId in onSaveInstanceState under AppWidgetManager.EXTRA_APPWIDGET_ID.

The restore side, probably in onCreate, still needs to read that key from the saved state before falling back to the activity's intent extras. I need to check that code. I also need to check whether saved should survive recreation. A test should rotate mid-configuration and confirm the preferences file and widget id are still there afterwards. It should also back out normally and confirm the file is deleted.